The list of mock songs used by player previews is defined in the shared player file, but the daily readings player is where it is really used. Its previews reach into the shared player file for that data. The small component previews (the more-music button, a single song row, the play button set) are private and each wraps itself in the theme, so nothing else can compose them. The loading and error track previews raise lint warnings about unremembered state. I want the mock data kept with the daily readings player and these previews reusable from outside. The lint noise should go too, without changing what renders.

Right now the player file declares `mockListItems`, a public list of six `Song` entries ending with `MoreMusicButton`. The sixth song, id "5", has a deliberately long title so previews can show overflow. The daily readings player file imports this list from `org.calretra.android.view.player`. So preview data for one screen lives in another screen's file, and the dependency points the wrong way for something that is only there to feed previews.

I'll move the whole declaration, with its comment, into the daily readings player file. That file already imports `MusicPlayerListItem.Song`, so the entries compile unchanged there. Its existing import of `mockListItems` goes away. The player file still needs the list for its own full-screen, loading and error previews. It will import it from `org.calretra.android.view.dailyreadings.player` and drop its direct imports of `Song` and `MoreMusicButton`, which only served the list. I could copy the list instead, but two copies would drift, so one definition it is.

The component previews `MoreCatholicMusicButtonPreview`, `SongListItemPreview` and `PlayButtonPreview` are currently private, annotated `@Preview`, and written as expression bodies of `WauTheme { ... }`. To compose them from elsewhere they have to be public. Keeping the theme wrapper inside each one would nest themes whenever a caller already provides `WauTheme`. So I'll make them plain public composables that leave theming to the caller, and drop their own `@Preview` so they aren't rendered untheme'd as standalone entries.

`SongListItemPreview` keeps its `@PreviewParameter` annotation on the `song` parameter. Without `@Preview` that annotation does nothing, so any caller has to pass a song explicitly. That is fine, but worth knowing.

`ExpandedPlayerControlsPreview` keeps its `@Preview`, its `ControlsPreviewParamProvider` parameter and its inner `WauTheme`. It only becomes public and sits after `PlayButtonPreview`. `FullScreenPlayerPreview`, `LoadingTracksPreview` and `ErrorTracksPreview` also become public and keep their annotations and themes. `VolumeAlertPreview` stays private, since nothing needs it from outside.

For the lint warning, the loading and error previews build the catalog inline during composition without `remember`. That triggers `UnrememberedMutableState`. Wrapping the construction in `remember` would satisfy lint, but it adds ceremony to code that only ever renders once for inspection. So I'll suppress that specific check with `@SuppressLint("UnrememberedMutableState")` on just those two functions, and add the `android.annotation.SuppressLint` import. I'll also replace the old comment above `LoadingTracksPreview`, which only described the states, with one explaining why the suppression is acceptable there and in the error preview. Scoping it per function keeps the check active for real UI code in the file.

Other callers of `mockListItems` probably exist beyond these two files, and each one's import needs checking against the new package. The same goes for anything that referred to the component previews while they were private, though there probably isn't anything yet.

There is no behaviour to unit-test here. What should hold afterwards is that the project compiles with the list defined only once. The preview-bearing functions (`ExpandedPlayerControlsPreview`, `FullScreenPlayerPreview`, the loading and error previews) should still render the same six songs plus the more-music button. Lint should stop reporting unremembered state for the two track previews.